The error logger used by expression nodes and bridges has an unclear name, `Logger2`, and the decoding state holder is named `DecodeState2`. They should get descriptive names across the codebase, so that error paths in `JsonSet` and its sibling classes read clearly. Logging behaviour must not change.

In `JsonSet`, the evaluation path writes into either a list or an array at `resultKey.getIndex()`. When the target is neither, and whenever an exception is caught, it reports through `Logger2.logError` with the session name, a decoded message, and the node's label. The name `Logger2` says nothing about its role and suggests a duplicate of some other logger. The same call pattern appears in `JsonGet`, `MapNode` and `WebViewBridge`. `MapNode` also has an equally unclear `DecodeState2` holding a lock plus `size` and `index` counters.

I'm going with a straight rename to `SdkLogger` and `ReverseTableState` rather than wrapping or aliasing the old class. A rename keeps every call site's arguments identical, so the message, the throwable, and the null cause in the non-list branch all stay as they are. Every reference has to move together, including other files not yet checked, or the build breaks. A test would probably confirm that `logError` is still called with the same session name and exception when `JsonSet` is given an unsupported container.